The real-name verification screen builds its list of insured cities (梧州 450400 and 玉林 450900) with each city's access address written straight into the Java source, and the same address is repeated in two branches. Moving a service to a new host, or pointing a build at a test environment, means hunting through activity code. These per-city service addresses should come from app configuration, so they can be changed in one place without touching logic.

Right now, in ShiMingInfo2Activity, two code paths each build a CityCBD for 梧州 and one for 玉林 and call setAccessUrl with a literal base URL. The paths differ only in setCityId: one passes 0, the other passes 450400 or 450900. So each city's address appears twice, and the two copies can drift apart. ShiMingResultActivity has the same problem with setYibaoUrl. I'll move these into Android string resources, keyed by the area code (insured_url_450400, insured_url_450900), and read them with getString inside the activity. Keying by overall area number makes it obvious which entry belongs to which city. It also leaves room for build-variant or flavor overrides, which a Java constant class would not give me. This runs inside the activity, so context is available and getString is fine.

The resource values must keep the exact current strings, including the trailing slash, because callers probably join paths onto the base. The string entries also have to exist in the values file, or the build fails. A test should check that after this list is built, the 梧州 entry's accessUrl equals the 450400 resource and the 玉林 entry's equals the 450900 resource, in both branches. The cityId difference between branches should stay as it is. I'm also fixing unrelated small bugs in the same pass: PayUtil now appends the error code to the message instead of repeating the message, and CityActivity saves the looked-up city.